When a vector store is replaced for a repository and building the new store fails, the old store has already been closed but stays registered, so later lookups get a closed store. Also, the destroy path gives stores that are not Destroyable no cleanup at all, so their resources are never released. A failed replacement should leave no closed store registered, and every store should get some cleanup.

Today addVectorStore does everything inside vectorStores.compute. It closes the old store and then calls the supplier. If the supplier throws, compute leaves the mapping unchanged, so the store it just closed is still in the map. I want to take the old store out of the map with remove and close it before compute runs. A failing supplier then leaves the name unmapped rather than mapped to a dead store. I still keep the close-old branch inside compute, because another thread may add a store for the same name between the remove and the compute, and that store must not leak. The cost is a short window in which a lookup finds no store for the name. That seems better than handing out a closed one. One thing to check: remove can return null, while the existing code only calls tryToClose behind a null check. So either tryToClose accepts null or I need a guard.

tryToDestroy currently does nothing for stores that are not Destroyable. I'll fall back to tryToClose for those, and keep destroy as the only step for Destroyable ones. The Javadoc needs updating to match. Callers of tryToDestroy, probably the remove and dispose paths, need a look to make sure no store now gets closed twice. Tests should cover three cases. First, a throwing supplier leaves no entry and the old store closed. Second, a plain store is closed on the destroy path. Third, a Destroyable store is destroyed but not also closed.